Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These helpers find a fragment of a given type on an activity, find the first view of a class under a root, and check whether some text view shows a given string, such as a crouton message. The copies have drifted slightly in shape and style. Callers must cast the results, and fixing or extending the behaviour means editing every copy. I want one shared place in the test sources for these lookups, with typed results, so the tests read the same way and stay in step.

Today this test class defines three private static helpers near its bottom. `fragment` walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the type if nothing matches. `find` recursively walks a `ViewGroup` for the first view that is an instance of a class and returns a plain `View`. `findText` does the same walk looking for a `TextView` whose text equals the string exactly. Because `find` returns `View`, callers cast to `ExpandableListView` or `EditText`. Because `findText` returns a view, the support and refusal checks compare against null.

The same pattern appears elsewhere. The detail-jobs test has its own `findText`, and the login test has a `shows` walker. The profile test has both a trimming `shows` and an inline fragment loop. The cause is simply that there is no shared test helper, so each class grew its own.

I'll put one final utility class, `Views`, in the test package. It holds a predicate-based `find` as the single recursive walker. On top of that sit a generic `find(View, Class<T>)` that casts through `type.cast`, a `shows(View, String)`, a `shows(Activity, String)` that starts at the decor view, a `hasText` for contains-matching, and the `fragment` lookup taking a `FragmentActivity`. I could have kept the local helpers and only made `find` generic in each file, but that leaves the duplication in place. A base test class is another option, but it would force an inheritance relationship these classes don't otherwise need. A static helper is the least intrusive.

Here, the `fragment(activity, ...)` calls, including those inside `list`, `onRefresh` and the empty-text lookup, become `Views.fragment`. The two `findText(...)` null checks, one `assertNotNull` and one `!= null`, become `Views.shows(activity, ...)`. The casts around `find` disappear, because the typed overload returns `ExpandableListView` or `EditText` directly. The now-unused imports of `Fragment` and `ViewGroup` go, and `com.talvotra.fixi.Views` comes in.

The semantics must stay exactly the same. The walk still tests the root first, then children in order, returning the first hit or null. Text matching in `shows` is still exact, with no trim. That matters for the profile test, whose local `shows` trims, so it keeps a thin wrapper over `Views.find` with its own trimming predicate and a comment on why. The `AssertionError` message from `fragment` is unchanged. One subtlety is that `type.cast(null)` returns null, so a missing view still yields null rather than throwing. Callers that immediately call `performItemClick` or `setText` would fail with an NPE just as before.

The other test classes still need a look to see that each switches over and drops its private copy. The login test must resolve `shows` against `Views.shows` with the same exact matching. No new test targets the helper itself. The existing tests are the check: the support count and label, the resolved-issue refusal crouton, the sort dialog's item click, the search dialog, and the empty own-issues text. They should all behave as they do now. I'll run the affected classes to confirm nothing relied on a difference between the old copies.